The API response object uses field names from a generic key/value setting: `enabled` marks whether the call succeeded, `key` holds the error text, and `value` holds the payload. Every activity that calls the server reads these misleading names. I want the response to expose its outcome, error text and payload under names that say what they are, so request-handling code is easier to read and to get right.

In the sales packing-type list, LoadOrdersTask creates an empty Setting in doInBackground. If the request throws, it puts e.toString() into `key` so that onPostExecute always receives a non-null object. onPostExecute then checks `enabled`, casts `value` to a JSONArray to rebuild orderItems, and otherwise shows `key` in a warning dialog when it is non-null. The code works, but the names fight the meaning. A "key" that carries an exception string and a "value" that carries a JSON array force every reader to remember the mapping. The same pattern is repeated in the login, order-list and location-dialog tasks. I'm renaming the fields on Setting itself to `success`, `message` and `data`, instead of adding accessors or a wrapper type. A wrapper would leave two vocabularies side by side, and the fields are already read directly everywhere.

The behaviour has to stay identical. A failure with a null message still shows nothing. A null payload on success still leaves the list empty, and the comments need to say "message" instead of "key". Every caller of Setting must be updated together, including the files I haven't opened yet, and I should probably check ApiClient's code that fills these fields. The compiler will catch any use I miss. A test should confirm that a thrown request surfaces its text through `message` and that a successful response's `data` is parsed into rows.